The bag line model stores the food id, quantity, unit price and discount percent in fields named for box dimensions: count, width, height and depth. Every caller has to remember the mapping, and the code carries comments like "width is the quantity… height the unit price" just to be readable. This has made the invoice adapter, the shopping bag totals, the order submission and the menu adapter hard to follow and easy to get wrong. I want each field named for what it holds. Totals, discounts, lookups and the order payload must behave exactly as they do now.

Right now the invoice adapter works entirely in terms of a box. The subtotal sums getWidth() times getHeight() over the notifications list. The discounted total takes the larger of getDepth() and the best offer percent, then applies it to getHeight(). indexOfItem matches on getCount() as if it were an id. The increment, decrement and remove handlers call setWidth on both the cart item and its matching notifications entry. The bind code reads getDepth() to decide whether to strike through getHeight(). None of this is wrong, but the reader only knows that by trusting the comments.

The cause is the Box model itself. Its own javadoc admits that count is the food id, width the quantity, height the unit price and depth the discount percent. The fix belongs there: rename the four fields and their accessors to food id, quantity, price and discount percent. Then update every caller in the same change, because the old accessors stop existing and the build will not pass until everything compiles against the new names.

One alternative is to keep the old fields and add meaningfully named getters alongside them. I reject it because both names would then be valid, and the confusion only moves somewhere else. Another is to improve the comments and leave the code alone, but the comments already exist and have not helped. A straight rename is mechanical, and the compiler catches every missed site, so I prefer it.

The outside callers also need updating. OrderFinalStep builds the order JSON from getCount() and getWidth() and computes its price and discount sums the same way the adapter does. ShoppingBag has its own total, final price, non-empty check and zero-quantity filtering. FoodAdapter creates Box instances in its setter calls, reads the quantity back for the count text, and matches the food id in findCartIndex. The JSON keys "ID" and "count" must stay exactly as they are, because the server reads them; only the getters behind them change. Comments in these files that still mention getWidth(), getDepth() or getCount() probably need a look afterwards so they do not describe accessors that no longer exist. Any further callers of the old accessors also need checking.

The edge cases are about keeping behaviour identical. indexOfItem should still return the first match and -1 when the food id is absent. Entries with a quantity of zero should still contribute nothing to the totals and still be filtered out of the cart and the edited order. The decrement path should still floor at zero. The per-line discount should still take the maximum of the item's own percent and the offer percent, never the sum. Because getMaxDiscountPercent is still called once per line, that cost is unchanged too.

A test should pin down the arithmetic: a line of quantity 3 at price 25000 gives a subtotal of 75000. When the item percent and the offer percent differ, only the larger one applies. Lookup by food id should find the right entry and return -1 for an unknown id. The serialized order should still carry "ID" equal to the food id and "count" equal to the quantity. Removing an item should set its quantity to zero in both the cart and the notifications list.